Tapping a link inside a comment should go straight to the comment's view holder through the comment text's own link-click handling, not through the choice-dialog callback it uses today. The shared callback adapter should also follow the project's renamed invoke helper so it keeps compiling.

ExternalLinkCallbacks wraps a single target. When that target is a Function1, it serves as a Function, and apply() forwards to it through InvokeHelpersKt.checkAndInvoke. It also registers as a ChoiceDialog.Listener, so link selection on a comment view holder currently arrives as a dialog choice. I want the adapter to implement LinkClickMovementMethod.Listener instead, so a tap on a link in the comment text reaches the holder directly. I swap the import and the implemented interface, and the overridden listener method has to match the new interface's signature. I still need to check that method and every place that builds this adapter as a dialog listener.

The helper rename to invokeChecked is project-wide. DelegatingCallbacks also drops its checkAndInvoke call, so every caller moves together. A test should confirm two things. First, apply() still returns exactly what the Function1 target returns for the given argument. Second, a link click forwards to the holder target. Each method casts target to its own type, so only the method that matches the target may be called.